When the play screen is recreated, for example after rotation, a puzzle's difficulty is lost when hint mode was off. A beyond-nightmare puzzle then gets treated as the lowest level, so analysis no longer says it is too difficult. The difficulty should survive recreation.

In the restoring constructor, bindViews sets level from the game's difficulty first. Then the bundle values are read. saveState skips writing its keys outside hint mode, so bundle.getInt(key + "level") falls back to 0, and fromLevel(0) overwrites the correct difficulty. hintApplied and doAnalysis already default to false, which is fine. Only level is harmful, because it replaces a value that bindViews read correctly. I could make saveState always write its keys, but the simpler and more local fix is to pass level.getLevel() as the default to getInt. When the key is missing, level keeps what bindViews read. When the key is present, the saved value still wins. I also need to update the constructor's doc comment to match.

The test should build a NOT_PLAYED puzzle filed as BEYOND_NIGHTMARE, launch it, recreate the activity without entering hint mode, run analyze, and check that the clue says "too difficult". This pins the missing-key path.